The mark-complete bottom sheet misbehaves in three ways. When it opens, it can react at once to a leftover response from the shared activity view model. When the server answers without success, the progress bar keeps spinning forever. And on a non-alert error it shows the user nothing. The sheet should react only to its own request, stop the spinner on failure, and show the error message.

The sheet observes `storeBottomNavigationViewModel.dashLiveData`, which is activity-scoped. LiveData replays its current value to a new observer, so once the view lifecycle becomes active after `observe` is called, `setData` runs with whatever response was last posted, possibly one for another screen or an earlier use of this sheet. `setData` filters by status and success tag, but if a stale mark-complete response passes those filters, the sheet might dismiss itself or toast right after opening. Inside the success branch, when `success` is false or missing, nothing happens, so `markcomplete_pb` stays visible. Only the JSONException path hides it. In the error branch, the non-alert case evaluates a bare `context` expression that does nothing, probably a leftover, so the user gets no feedback.

I'll read `dashLiveData.value` before observing and skip any emission that is the very same object by reference. A new response is a new AsyncResponse instance, so it still goes through. This is cheaper than adding a single-use event wrapper to the shared view model, which would also affect other screens. One edge case: if the same instance were ever re-posted, it would be ignored, which seems acceptable. I'll add an else branch that calls `dismissProgressbar(markcomplete_pb)`, and replace the dead `context` with a Toast of `message`. Tests should check that opening the sheet with a prior value already set does nothing, that success=false hides the progress bar and keeps the sheet open, and that a non-alert error shows the toast.